When a playback position is saved before a cache file has been selected, selecting that file for the first time discards the position, so the episode loses its place. Positions recorded earlier should survive alongside the entries loaded from the file.

In the switch-cache method of AudioCacheService, when getRegisteredCache finds nothing for the file name, I build a fresh AudioCacheMap, register it and call loadFile. The previous `cache` is simply replaced. The doc comment promises that with andMerge the previous cache's entries are merged into the new one, but this first-time branch never does that. So a progress value set earlier, for example through setProgress2, is lost. Probably setCurrentFile reaches this branch with andMerge set, but I still need to confirm that. The fix is to keep a reference to the old cache and, when andMerge is set and the old cache is not null, call mergeFrom on the new map before registerCache and loadFile. I also drop "empty" from the doc comment.

I still need to check two things. First, whether loading the file overwrites merged entries for the same URI. Second, whether the LOADED callback merges a second time. The test should first set a progress of 1700 for episode2 and then call setCurrentFile. After that it should assert that the file's own entry still loads with 4200 and that episode2 still reports 1700.